BugreportHandlerWorker's startWork returns a project-local future type instead of the standard Guava ListenableFuture that the work framework expects. Its signature should match the rest of the worker code. Callers can then await or chain the result without adapters or casts, and the worker plugs into WorkManager cleanly.

Right now startWork in BugreportHandlerWorker is declared to return RedirectFuture. It logs "startWork on bug report handler worker" through LOG.atInfo with an injected log site. The sibling coroutine classes are moving the same way. CoroutineTask now reads WorkerHolder.future() as a ListenableFuture, SuspendTaskCoroutine treats its loaded accounts as a ListenableFuture, and GoogleAccountFilterContinuation treats its fetchWithTimeout result as a ListenableFuture. A worker delegate that still advertises RedirectFuture would clash with the callers that await it. So I change the declared return type to com.google.common.util.concurrent.ListenableFuture. I do not wrap or convert the future, because a conversion layer would only hide the mismatch.

The body probably launches a coroutine and hands back its future. I am bringing in the Kotlin coroutine imports (Unit, Continuation, CoroutineSingletons, CoroutineScope) because the body relies on them. WorkerDelegate's declaration of startWork probably needs the same return type, and that still needs a look. A test should confirm that startWork returns a ListenableFuture that completes once the bug report handling finishes.